Opening a snapshot in the media player fetches the same image from the camera more than once per intent. It should be downloaded exactly once. Duplicate fetches waste bandwidth on the camera and can race over the progress dialog and the displayed bitmap.

Right now the setup method in MediaPlayerActivity ends with an unconditional connectToHost() after the branch that either handles the intent or calls finish(). The load is probably already started elsewhere on the normal path, so a snapshot intent ends up issuing two requests for the same file. The fix is to drop that trailing call rather than add a guard flag, because one clear call site is simpler than tracking whether a fetch already happened. A second load also means a second onPostExecute, so I am making it dismiss the dialog only when the activity is still alive and not destroyed.

The test in PlayerScreensTest opens the player with a snapshot intent for IPC_1.jpg. It waits until the image view holds a BitmapDrawable and the progress dialog has closed, then counts the recorded requests for that path. It must be exactly one. I match on the path followed by a space so that similarly prefixed paths are not counted.